The recipe classes wrap plain integer literals in redundant (int) casts when they set enchantment levels on crafted items. This adds noise to code that is already hard to read. The enchantment level calls should read as plain literals, and the crafted items must keep exactly the same enchantments and levels.

In the igniter recipe, load builds an ItemStack of mcreator_overpoweredDimension.block and calls func_77966_a with Enchantments.field_185307_s and (int) 10. The literal 10 is already an int, so the cast does nothing. The same pattern shows up in the sword, shovel, helmet, chestplate and leggings recipes. It also appears in the PotionEffect arguments in the apple-eaten handler, so I'm cleaning them up together.

I'm dropping only the cast on the level argument, so the output and its level are unchanged. I'm leaving the (int) (1) in the ItemStack constructor alone, along with the rest of the recipe array. The change is purely syntactic: the compiled call and the enchantment applied stay the same, and there are no edge cases. A check only needs to confirm that the crafted item still carries that one enchantment at level 10.